The photo upload in UploadPicActivity posts to a fixed server address written directly into the request. It ignores whatever server the app is set up to use. Uploads should go to the same configured backend as the rest of the API, so switching environments covers them too.

Right now UploadPicActivity builds an OkHttp request for MSI/uploadFile1133 against a literal host, port and "/api/" prefix. Every other call to the same backend probably resolves through a shared base URL. This one does not, so pointing the app at a different server leaves the upload on the old machine. CertificationActivity has the same literal for the same endpoint, so I'm fixing both together.

AppConfig.serverUrl already exists, and I'm building the URL as AppConfig.serverUrl + "MSI/uploadFile1133". That matches how the Retrofit interfaces declare relative paths like "MSI/personInfo". It relies on serverUrl already ending in the "/api/" segment plus a trailing slash, which I still need to confirm. Otherwise the joined URL breaks. Everything else in the request, the multipart body, the Authorization and deviceResource headers, stays as it is. A test should check that the request URL equals the configured base plus the endpoint path, with exactly one slash between them.